When a sign-in fails, whether by email and password or by Google, the loading dialog stays on screen with no feedback. This happens when the server is down, returns an error page, or sends something unreadable. A failed sign-in should close the loading and tell the user "Can't Login", so they aren't stuck waiting.

In LoginPresenter, both sendGoogleLoginRequest and the username/password login pass a WebOperation.LoginOperation whose onSessionExpired and onOperationUnsuccessful are empty. The caller shows the loading, and it is only hidden on the content-null path or in loginSuccessful. Any other failure leaves the dialog spinning forever with no message. I fill in onOperationUnsuccessful in both callbacks to call getView().hideLoading() and then getView().showMessage("Can't Login"). onSessionExpired just delegates to onOperationUnsuccessful, because during login an expired session is simply another failed attempt. I'm not adding a separate path for it. I also update the comment at the top of sendGoogleLoginRequest so it says every failure hides the loading.

Whether the service actually routes non-200 responses and unparseable bodies to onOperationUnsuccessful still needs a look on the service side. The test should cover both sign-in routes against three hosts: a 200 response with an HTML body, a 404, and no server at all. For each attempt it should check that the loading shows first, that a "Can't Login" toast appears and that the loading is then gone, and at the end that no key is stored.